When LoadAD is called again for a big card unit id that already has a slot, the listener passed on that later call never hears anything. Only the first caller's listener gets start/load events. Every caller should get the events for its own load. A load with no listener (null) should still work and load the ad.

Right now loadSlot builds a BigCardSlot only on the first call for a unit id, and the constructor is the only place that adds to listeners. A later LoadAD on the same unit reuses the slot and passes just the activity and container to load, so its listener is lost. The constructor also adds a null listener unchecked, which probably breaks later dispatch when LoadAD is called with null. I'll add the later caller's listener to the existing slot's list in loadSlot, skipping duplicates and nulls, and make the constructor skip null too. Replacing the list with the newest listener is not an option, because the first caller still expects events.

There is an edge case. A load queued before an earlier queued load has set slot.loading would reach a loading slot. I'll drop it there, the way LoadAD drops repeat calls. The other managers need the same fix.

Tests should pin down three things. A second LoadAD with a new listener records exactly start and load. The first listener still gets its own load event. A null-listener load on a fresh unit still ends loaded.